When the device loses connectivity and later regains it, the background connection service does not react to the network coming back. Queued outgoing messages sit unsent, and messages waiting on the relay are not fetched until something else happens to trigger it. The service should notice when a network becomes available while it is running and promptly resume: push the socket and run a poll. It should stop listening once the service is destroyed.

Right now ConnectionService builds its own IO scope and, in onCreate, collects connection state into container.eventSource and launches a coroutine that loads the active account. Nothing in it watches connectivity, so a network that comes back only gets used on the next heartbeat or reconnect. My plan is to register a default-network callback with ConnectivityManager in onCreate and unregister it in onDestroy, before scope.cancel(). NetworkStateCallback gets a ConnectionHolder wrapping the container, which gives it the realtime client to kick and the container to poll through, plus the service itself, probably so its work runs in the service's scope. I prefer registerDefaultNetworkCallback over a broadcast receiver, since it is scoped to the service's lifetime and fires when the default network changes.

Registration can throw, for example a SecurityException without the network-state permission or a callback limit being hit. I wrap it in runCatching, log the failure, and store the callback in the field only once registration succeeds. That way onDestroy never unregisters something that was never registered, and it clears the field afterward. Unregistering is also wrapped in runCatching. The poll is launched in the service's scope, so cancelling that scope cancels any poll still in flight. A test should check that a network-available event triggers a poll, that a destroyed service no longer reacts, and that a failed registration does not crash onCreate.